On the open class home, the "推荐课程" (recommended courses) entry should open the course list carrying that section's own courses, including each course's category such as "Breeding". The test should reach that entry where it now sits in the home list, and it should check the courses that are handed over, so a broken hand-off gets caught instead of passing quietly.

Right now the test taps row 2 of the home list. It checks only that the started Intent's "name" extra is "推荐课程" and then starts OpenClassActivity with that Intent. The home list is probably reordered or gains rows through the other changes. If so, the recommended-courses section lands at position 4, and row 2 would open something else. Checking only the name also proves nothing about the content. If the "listsBeen" extra were empty or held the wrong section, the test would still pass, as long as the later list step found its text.

I keep the position-based row() helper so the test reads like its neighbours, and move the tap to row 4. I also add a check on the payload. "listsBeen" comes back as a Serializable, so I cast it to List<?> and its first element to HomeDetial.DataBean.ListsBean, then assert that its type_name is "Breeding". That value presumably comes from the fake server's home data. This needs imports for HomeDetial and java.util.List. If the first element is not a ListsBean, the cast fails loudly, which is the outcome I want.